The career-test action in the career component returns true, so CC treats the call as pending, but the call never gets a result. Callers wait forever and never learn whether the request failed. The call should report success when the test screen opens and an error when the request fails.

In this branch of CareerComponent, the code fires a network request with a callback. On success it caches the list under "obj_tjcp" and starts CareerTestMainActivity with a bundle made from that list. Then the branch returns true, which tells CC the call is asynchronous and a result will come later. Nothing in the branch ever sends that result. The comment even says so. Any caller waiting on the CC call probably hangs until it times out.

The fix belongs inside the callback, since that is where the outcome is known. After starting the activity, I send CCResult.success() for cc.getCallId(). I also override onError for Response<BaseBean<CareerHomeBean>>, keep the super call so any existing error handling still runs, and send CCResult.error("request failed"). Returning false instead would not work, because the work really is async. The comment needs updating to match. A test should check that exactly one result is sent for the success path and for the error path.